When the item screen is opened with a section id that the server does not know, or when the section cannot be loaded because the device is offline, the screen stays open with nothing useful to show. It should close in both cases, as it already does for an unknown item, so users are never left on a blank screen.

Today DetailActivity asks FlipboardManager.updateSections for the intent's section and calls show on the main thread with whatever comes back. That callback offers no clean way to tell an empty answer from a failure. I plan to subscribe to getFlap().getSections for the single section id instead, on Schedulers.io and observed on the main thread. An empty list calls finish(), a first section goes to show as before, and any error also calls finish(). Finishing inside the activity is simpler than having callers guard against bad ids, and it mirrors the existing handling of unknown items.

The test should pin down both exits. With an unknown section such as "no-such", the freshly opened screen must be finishing. With the active network set to null, opening the known magazine section must also end in finishing. The existing check should still pass: the refresh click offline shows the "please try again later" toast.